Many screens name their data-fetching method `locationApi()`, even though none of them fetch locations. In this fragment it loads the user's amount-pay list. The shared name is misleading: it makes the code hard to read and hard to search, and it invites confusion when fixing pagination or refresh bugs. Each screen's request method should be named after the data it actually loads.

In this fragment, `locationApi()` reads the stored User_Id and APP_TOKEN and requests the amount-pay page for `currentPage`. It is called from four places. The first is the initial load, made before the scroll listener is attached. The second is `loadMoreItems` after `currentPage` is incremented. The third is the swipe-refresh reset, which zeroes the page, clears `isLastPage` and clears the adapter. The fourth is another reset path that also shows `progress_city`. The name probably came from copying one screen into the next and never renaming the method. Many sibling screens carry the same misleading name.

I rename the method to `userAmountPayApi()` and update all four call sites, leaving the body and call order untouched. The method is private, so nothing outside the class breaks. The sibling fragments and activities get names that match their own data, such as `userAmountProfitApi` and `franchiseListApi`. A test should only confirm that the page-0 load, pagination and both reset paths still make the same request.